On the team detail screen, tapping the copy-link icon before the invite QR code has been generated crashes the app, for example when the team lookup fails with "team not found". The tap should do nothing: no crash, no toast, nothing on the clipboard.

In TeamDetailActivity, onCopyLinkClick reads the invite link from the tag on teamDetailsDownloadLinksTv and calls toString() on it. showQrCode sets that tag only after the QR has been generated, so on a failed load the tag is still null. The tap then throws before the existing TextUtils.isEmpty guard can skip the copy. The fix is to turn a null tag into an empty string, for example with Objects.toString(tag, ""), and let the guard skip both the clipboard write and the "copy success" toast. I don't want a separate null check in front of that guard. One empty-string path covers both the unset tag and an empty link.

The test goes into the existing 404 case. After the "team not found" toast, it clicks teamDetailsDownloadLinksCopyIv, asserts that the clipboard's primary clip is null, and confirms the activity is still usable.